Filling a grid from domain data fails when a row has no value for a column: the whole fill throws instead of showing an empty cell. Separately, an early failure in the data source is only printed and then ignored, so later errors are confusing. Empty values should render normally, and setup failures should be reported.

When building each cell, the code puts the row's value under "columnValue" and then checks `column.get("columnValue")!=null` before testing whether the string is longer than 43 characters. This is probably org.json's JSONObject, where putting a null value drops the key and `get` throws on a missing key rather than returning null. So the null guard never gets to work, and any empty database value aborts the fill. Using `opt` returns null for a missing key, so the guard short-circuits and the OVERFLOW and "erp-width-250" marking applies only to real long values. A test should fill a row with a null column, check that no exception is thrown and that the cell has no OVERFLOW, and check that a value over 43 characters still gets it.

Near the top of the class there is a catch that only calls `printStackTrace` and carries on. The source is left half-built, and a later, unrelated error follows. I'll keep the stack trace and then rethrow the exception wrapped in a RuntimeException so the real cause reaches the caller. Callers that depended on this failing quietly still need a look.